The submission start time in the CUD operation response is wrong in two ways. It is printed with a literal "Z" suffix, yet it is formatted in the server's local time zone, so on any host not running in UTC the value is simply incorrect. Concurrent requests also share a single formatter that is not thread-safe, which can garble the string. The value should be true UTC and stay correct under concurrent load.

Today `ISO_DATE_FORMAT` is a shared static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm'Z'". No time zone is set on it, so it uses the JVM default. The 'Z' is only a quoted literal, so the output always claims to be UTC even when the hour is local. Its own comment warns that it must not be used by concurrent requests, yet the response-building path calls `format` on it without any guard. Many requests can reach that path at once, and `SimpleDateFormat` keeps mutable calendar state, so interleaved calls can produce corrupted strings.

I plan to set the formatter to UTC once, in a static initializer. That keeps the pattern and the literal 'Z' unchanged and makes the output match its suffix. I'll wrap the `format` call in a block synchronized on the formatter and update the comment to match. Switching to `DateTimeFormatter`, or creating a new formatter per call, would also work. Synchronizing is the smallest change, and formatting one short string costs little contention. Any other use of the formatter in the class needs a look, since each one must also synchronize. A test should format a known `Date`, for example epoch plus an offset, under a non-UTC default zone and expect the UTC minute-precision string. A multi-threaded test should format many distinct dates and check every result against the expected value.